The dialog-side `ToolbarState` snapshot in `app.dialog` is also a framework toolbar controller: it implements `app.framework.widget.ToolbarState` and can show, hide, enable and disable the toolbar. It should only record what a screen's toolbar and navigation icon were when captured, without acting on a live toolbar.

Right now `app.dialog.ToolbarState` holds the captured `ManagedActivity`, `Toolbar` and navigation `Drawable`, and the doc says either of the last two may be null. It also implements `app.framework.widget.ToolbarState`, whose `setVisible` and `setEnabled` overrides change the held toolbar directly. `setVisible` switches between `View.VISIBLE` and `View.GONE`, and both methods do nothing when the toolbar is null. That makes a value holder also a controller. Both types are named `ToolbarState`, which invites confusion between the snapshot and the framework interface.

I'll drop the interface and both overrides, keeping only the final fields and the constructor. The `android.view.View` import then goes unused, so it goes too. Callers that used this class as a framework `ToolbarState`, or called its setters, probably need to change in step, and that needs a look. There is no new behaviour to test, so the check is that the project still compiles and that the snapshot fields are set from the constructor arguments.